In the swipe deck card renderer, one boolean field passed into the SwipeDeck constructor is called `hasNext`. That name suggests "there is another card after this one." The flag is actually used as the condition that makes non-top cards active, so the name misleads anyone reading or changing the active logic. Please rename it, along with its constructor parameter and the explaining comment, so the name says what it gates. Behaviour should not change.

SwipeDeck gets a boolean through its constructor and stores it in a public final field, currently named `hasNext`. While the cards are being rendered, `active` is computed as `isTop || hasNext`. The top card is always active, and every other card is active only when this flag holds. The comment above that line also says "when hasNext is set." Read with its current name, the condition implies the cards underneath light up whenever more cards follow. What the flag really governs is whether the cards below the top one should count as active, which is a property of the top card's display state. I'm going with `topShown` for the field, the constructor parameter and the comment, so the condition reads as "top, or the top is shown."

I'm not inverting the flag or folding it into `noCurrentCard`. Both would change semantics, and the only problem here is the name. The constructor keeps its parameter order and the field keeps its type and finality, so the values flow through exactly as before. The field is public, so anything outside this class that reads `hasNext` still needs a look and would have to be updated. The place that constructs SwipeDeck passes the value positionally, so it should be unaffected.

Nothing computed changes. `active`, `noCurrentCard` and `leftProgress` all keep the same inputs. A test should pin down that when the flag is false only the top card is active, that when it is true every card is active, and that results are identical before and after the rename.